Dialog callbacks are registered inconsistently: each dialog has its own listener setter name (onAccountChosen, setOnActivateListener and so on), and the card-to-menu-entry conversion is named fromCard. Callers should register dialog callbacks one uniform way and use a clearer conversion name, so the code is easier to read and maintain.

In CardsListFragment, tapping a card with linked accounts opens LinkedAccountsDialog, which registers its callback through onAccountChosen. Any other card goes to handle with the result of CardStorageSelectorUser.fromCard. Elsewhere, CardsOrderActivity registers on CardActivationDialog through setOnActivateListener. So each dialog exposes its own setter name, and fromCard does not say that it produces a menu entry. I am moving the dialogs to one setListener name. I keep each listener's own lambda shape, so the account callback and the three-argument activation callback stay as they are. I am renaming the conversion to toMenuEntry. Nothing in the flow changes: the branch on isLinkedAccounts and getLinkedAccounts().isEmpty(), and the "LINKED_ACCOUNTS_DIALOG" tag, stay the same.

The dialogs, CardStorageSelectorUser, and every other caller of the old names have to change together, or the build breaks. I still need to check the rest of the project for such callers. A test should confirm that choosing an account still reaches onLinkedAccountSelected with the right card, and that cards without linked accounts still go to handle.